The role contributor ranking screen is still wired to a rank-specific list adapter, while its rows should be rendered by the role contributor adapter. The screen should load and display contributors through that adapter and still open a contributor's profile when a row is tapped.

Right now RoleContributorRankActivity names RoleContributorRankAdapter in two places. It is the second type argument of BaseListMVPActivity, and createAdapter() returns a new instance of it. The screen's rows are meant to come from RoleContributorAdapter, so both references have to move to it. The return type of createAdapter() is tied to the generic parameter, so changing only one of them would not compile. I am not adding a wrapper or subclass that keeps the old name alive, because that would just keep two adapters for the same rows.

Whatever the base class or this activity does with the adapter still needs a look, since those calls now go through RoleContributorAdapter. That includes item lookups in the OnItemClickListener callback and whatever RoleContributorView delivers to the list. Other screens that still use RoleContributorRankAdapter probably need checking too. A test should open the screen with EXTRA_ROLE_ID set, confirm the contributor rows appear, and confirm that tapping a row opens that contributor's profile.